The personal-centre tests set up purchases by posting straight to the backend API with a hand-written HTTP helper, or they open screens cold with made-up extras. The address chooser is started directly with "choice_address". The cash-coupon test builds a voucher order and a pay record from raw JSON. This lets the tests pass even when the real buying screens are broken, and it ties them to request formats the app might not send. I want the tests to buy and choose addresses through the app's own screens, and to check that the order that results carries the chosen address.

Right now the address test starts AddresssActivity by hand with the "choice_address" extra, taps 李四's row and checks two things: that the chooser's result code is 999, and that the result intent's "addressId" matches the address just added. The coupon test posts to the voucher-generate and pay-record endpoints through the shared api helper, which opens an HttpURLConnection, sets the token and parses the reply with Gson. None of this proves that the checkout screen really opens the chooser, uses the address it returns, or places an order with it. The api helper also duplicates request shapes that belong to other screens.

I want to drive the real flow instead. The chooser is reached from a goods page, by buy-now and then the receiver row, using the going area's test support that already knows how to open goods "G1001". Robolectric does not deliver results back to the caller on its own. So I pass the chooser's result code and intent into the checkout activity's onActivityResult myself, using 999 as the request code. That is the code the chooser currently replies with, so I should check that checkout matches it. After that I assert that the receiver line reads "收件人：李四", enter credit, pay, confirm the dialog, and wait until the backend's order for G1001 has contactsName 李四. The end-to-end check on the stored order is worth more than the old result-code assertions.

For coupons, the shared PersonalTests helpers get a screen-driven purchase, buyCoupon, in place of the raw POSTs. It takes the same numbers the test needs and a credit string, here "90". The other suites move over the same way. MyOrdersJobsTest uses a screen-driven payStore and then looks up order ids in backend data by type and status. It no longer reads them from API replies, so the id is an Object, and it should be cast to Double before it is compared. Once nothing calls api, it can be deleted along with its Gson and networking imports.

Some edge cases need care. The chooser list must have two rows before I tap anything. The pay confirmation dialog has to be tapped, or no order is created. And the backend lookup needs waitFor, because the pay request settles asynchronously. After the purchase, the remaining part of the test reopens the address list from the hub, so it must still see a consistent set of addresses.